The call that encrypts DO'87' data passes a bare 1 as the cipher direction to the triple-DES helper. Readers cannot tell which direction that means. The code should state the encrypt direction by name, so it stays readable and nobody mistakes it for decrypt or a flag.

When MacProtectedApdu builds DO'87', it pads the command data with SecureMessaging.padIso9797. It then encrypts that padded data under ksEnc by calling SecureMessaging.tripleDesCbc with a literal 1 as the mode. The value 1 matches Cipher.ENCRYPT_MODE, so the call already does the right thing; only its intent is hidden. The same helper is probably also called with a decrypt mode when a response is unwrapped, which makes a bare number easy to misread. I will pass Cipher.ENCRYPT_MODE and import javax.crypto.Cipher. I prefer this over adding a local named constant, as PasswordKeySource does with CS, because it reuses the JDK's own constant and leaves nothing new to keep in line with it.

The value passed does not change, so the encrypted output and the leading 01 padding-indicator byte in front of it stay the same. PasswordKeySource.deriveKey should get the same treatment. A test should build DO'87' from fixed data and a fixed ksEnc and check that it equals known-good bytes.